DataPackFragment needs a package-selection listener to register with the data package group adapter. Today the shared multi-purpose listener class cannot act as that listener, so package selection in the data pack screen cannot be wired up. The shared class should also serve in that role.

The class c_2 is a single adapter behind several listener interfaces: OnItemClickListener, ConfirmDialogListener and View.OnClickListener. It keeps a case number in a and a target in b, with one case per use. DataPackFragment needs an object it can hand to DataPackageGroupAdapter as its OnPackageSelectListener. Writing a separate listener class for that one spot would work. I would rather keep the existing one-adapter-many-interfaces pattern, so c_2 also implements DataPackageGroupAdapter.OnPackageSelectListener, and I add the import for it.

I treat case 0 as the fragment's package-selection listener. Per the plan, that instance works only as a marker. The package click listener reads the fragment from b, so c_2 needs no special dispatch for this case beyond having the interface type. I will document that in the class comment. I still need to check two things: whether OnPackageSelectListener declares abstract methods that c_2 must now implement, and whether case 0 already belongs to another use elsewhere. A test should confirm that a c_2 built with case 0 and the fragment is accepted by the adapter, and that selecting a package reaches the fragment.